Event classes such as EventEmissionPerdue build their SesEventObject with bare integers for type, domain and action (29, 10, 14). Nobody can tell what these mean, and duplicates are easy to miss. Each code should be named by the shared event constants so the classes are readable and consistent.

Right now EventEmissionPerdue calls super(source, 29, 10, 14). The only way to know what those numbers mean is to look up the central definitions by hand. Its sibling EventEmissionDefaillancePersistence uses 33, 10, 14, so the two share a domain and an action. Nothing in either class makes that visible. I want the call to use the named values in EventConstante: the lost-emission type, the emission-persistence domain and the operating-problem action. That needs an import of EventConstante, because this class only imported SesEventObject before.

The values must not change. Listeners and serialized events probably depend on type 29, domain 10, action 14. So I still need to check that each constant I reference resolves to exactly those numbers, and a missing constant would have to be defined with the same value. A simple test should build the event and assert that its type, domain and action are 29, 10 and 14. This is a readability change, not a behaviour change.